The job detail wrapper no longer exposes its inner job record under the old property name, so the job-finished success screen and other job screens no longer build. The screen that decides which buttons to show after a job finishes should read the job status through the wrapper's current property again and keep behaving exactly as before.

The job-finished activity decides its buttons from `viewModel.currentJob`, `viewModel.previousJob` and `viewModel.jobs`. When the current job's status is non-null and not 0, and the previous job's status is also non-null and not 0, it hides `secondaryButton` and shows `actionButton` with the `btn_done` text. Separately, when there is exactly one job and its status is non-null and not 0, it does the same. Every one of these checks goes through the wrapper's `job` property, which the wrapper probably no longer has because the inner record is now `jobEntity`. So every `?.job?.status` here becomes `?.jobEntity?.status`. I keep the nullable chains and the comparisons against null and 0 as they are, so a null status still skips both branches and the early returns for missing jobs stay in place.

The same rename reaches the staff job detail screen, the visit status update, the active job steps, the visit complete handler, the go-for-job screen and the visit menu listener. Related renames of the dialog callback interface and the read-more builder flags also need matching callers. I still need to check any remaining `.job` accesses. A test should confirm that only the done button shows in both cases above, and that a status of 0 leaves the buttons unchanged.